Code that touches TextTranslateActivity's view binding casts `binding` to `TextTranslateBinding` at every use, even though the activity is declared as `BaseActivity<TextTranslateBinding>`. This clutters handlers like the banner dismissal in MultiActionClickListener2. Drop the redundant casts and the now-unused imports, and leave behaviour unchanged.

TextTranslateActivity extends `BaseActivity<TextTranslateBinding>`. So `binding`, read through a `TextTranslateActivity` reference, should probably already have the type `TextTranslateBinding`. I still need to check that the field in BaseActivity is declared with the type parameter and not as a raw or base binding type. In the banner-dismiss case of MultiActionClickListener2, the code stores both dismissal flags ("memo_feature_banner_dismissed" and "live_transcription_mem_try_dismissed"). It then hides `translationPair.rootView` through an explicit cast. That cast adds nothing, and keeping it means an import exists only for the cast.

I will remove the casts wherever the receiver is a typed `TextTranslateActivity`. That covers the activity itself, ClickHandler, DispatchClickListener, ActivityActionClickListener, and TaskRunnable case 10, where the outer `(TextTranslateActivity) target` cast has to stay. After that, each `TextTranslateBinding` import goes if nothing else in the file uses it. The code does the same thing afterwards, so the real check is that the project still compiles. Existing behaviour checks, such as the banner staying hidden after dismissal and copy using the result text, should keep passing unchanged.